The category screens still depend on the old category model from the base library, which is being replaced by a new category type. The expandable category adapter needs to work with the replacement. It should still hide the sub-category image for leaf categories, the ones marked "-1" that open the product list directly, so that its rows agree with what a click on them does.

ExpandableCategoryAdapter keeps its groups as an ArrayList of CategoryModel. In getGroupView it casts the group to CategoryModel, reads the name for the title, and hides imgview_subcategory when getCategoryId() equals "-1", ignoring case. The replacement Category type in baselib has no category-id-as-leaf-marker. Its documented leaf marker is subCategoryId, where "-1" means the category opens its product list. The click listener moves to that same field in place of its old sub-category flag. So I retype the field and the cast to Category and base the "-1" check on getSubCategoryId(). Keeping getId() would compile, but it would test the wrong field, and the image would no longer follow the click behaviour.

The behaviour around the check stays the same. The comparison stays case-insensitive, a null subCategoryId still throws inside the try and goes to CrashReportTask, and in that case the inflated row, not the recycled view, is returned. CategoryAdapter and the click listener need the same model switch. The code that fills groups also needs a look, probably in the activity. A test should show that a group whose subCategoryId is "-1" in any letter case hides the image, and that any other value shows it.